The logging and string-building code in the SOAP server registration servlet is hard to read. Every console message, the registered `serverAddress` value and the URLs for the HTTP lookups and the websocket connection are each built by a long chain of `StringBuilder` append calls that spans several lines. This makes the messages tedious to scan and easy to get wrong when edited. The same pattern appears in the companion config servlet and in the task loader. I want these strings written in a plainer, more readable form. Every message, address and URL must come out exactly as it does today.

At present, every place in `SoapServerRegisterServlet` that needs a composed string builds it by hand. It creates a `new StringBuilder(...)`, chains `.append(...)` calls and finishes with `.toString()`. This covers the `onClose` and `onError` log lines in `MessageClient`, the `serverAddress` entry that `registerInfo` puts into the hash before sending it as JSON, and the watchdog message in the run loop. It also covers the `destroy` banner, the `localhost` probe URL and banner in the startup thread, the `wsServerInfo` lookup URL in `init()`, and the `ws://` URI passed to `MessageClient`. None of these is inside a loop that builds a string piece by piece. Each one is a single expression, so the explicit builder adds noise without helping performance.

Nothing here is broken. The problem is readability. A message like `"[" + portletName + "] run SoapServerRegisterServlet.init"` shows its final shape at a glance. The builder form scatters the same text across several lines of `.append`. I will rewrite each of these expressions as plain `+` concatenation. The Java compiler already turns such an expression into equivalent builder code or an indy concat, so the runtime work stays essentially the same. I will keep the existing line breaks roughly where they are, so the edit stays local and easy to review.

I considered `String.format` or a logging framework. Format strings would put the argument order in a separate place from the text and would change how some values render. Bringing in a logger would change where output goes. Both go beyond what is wanted. Plain concatenation is the smallest change that fully preserves output.

The main thing to check is that each string keeps its exact value. `append(Object)` and string concatenation both render a null as `"null"` and otherwise call `toString()`. So `hash`, `shash.get("address")`, `shash.get("port")` and `portletName` all render the same way. `registerInfo` currently wraps the IP in `String.valueOf(BasePropsConfig.SOAP_CURRENT_IP)`. Since the expression starts with that operand, I need to be sure the `+` chain is still treated as string concatenation. Probably `SOAP_CURRENT_IP` is a String and `SOAP_CURRENT_PORT` a number. If the IP were numeric, `IP + ":"` would still be a string concatenation because `":"` is a String, so the result `ip:port` holds either way. That format matters because the config servlet splits `serverAddress` on `":"` and compares the host part with the remote address. `onError` keeps its explicit `ex.toString()`, so a null exception behaves as it does now.

The same rewrite applies in `WsSoapConfigServlet` and `BaseTaskLoaderServlet`. In the config servlet's close handler, the ternary `v!=null?v[0]:null` must be wrapped in parentheses. Without them, `+` binds tighter and the condition would be applied to the concatenated string. I also need to keep the regex built in `BaseTaskLoaderServlet` identical, with `^` and `$` around the replaced pattern. Elsewhere in the project there may be other `StringBuilder` chains of this kind that still need a look. I will only touch the ones tied to this registration flow.

A test should pin down the exact strings rather than the code style. It should check that `registerInfo` sends JSON whose `serverAddress` is the configured IP, a colon and the port. It should check that the websocket URI is `ws://` plus address, colon, port and `/yxxs-soap-serv-portlet/soapConfig` for a sample `shash`. The task-name regex for inputs containing `*` and `#`, and for a null filter defaulting to `#`, should match what it produces today. For the close log with a null `v`, the output should contain `client[null,code:`.